Several UI tests save PNG screenshots into target and turn on Robolectric's native graphics only to make them. No assertion reads these pictures. They add rendering cost and a file-writing side effect to the test run, and they tie the tests to native graphics support. The tests should check only what they assert, with no screenshots written.

Right now vpkListShowsTheServersKeysAndOneAddedThereIsKept is marked @GraphicsMode(NATIVE). After it waits for "[Reception]" and "[Lobby]" to show, it calls UiTestSupport.picture on the home window's decor view, which writes "vpk-list" as a PNG. As far as I can tell, nothing in the test needs native graphics except that picture. The assertions read screen text, and the clicks on manager_button and add_button do not depend on real rendering. The same pattern turns up in ChatMessageActionsTest ("pinned-list") and CallsFragmentTest ("calls-after-call"). I am deleting picture from UiTestSupport, so every caller has to go in the same change or the build breaks.

I will drop the picture call, the GraphicsMode annotation and its import. The ConscryptMode import stays because the class still uses it. I am not keeping the annotation "just in case", since it would only slow the run. Each test's behaviour should stay pinned by its text assertions, and it still needs to pass under the default graphics mode.